When someone logs in, the analytics service is not told who they are, so anything they do afterwards cannot be tied to their account. After a successful login, analytics should identify the session by the signed-in user's tracking id, and a test should prove it.

The auth tests already cover registration and session state, but nothing checks that logging in reaches analytics. The login flow I want to test is this: an adult user starts auth at the Login destination, types email and password into email_username and password, and taps btn_login. I probably need to make sure login calls the Segment client's identify with the user's tid, so the analytics context carries that userId. I am checking against the tid on the session's user and not some fixed value, because the tid comes from the login response and is the same id the app uses elsewhere.

The test is x5LoggingInIdentifiesTheUserToAnalytics. After the click it waits 2000 ms, reads session.getUser().getTid(), and asserts that it equals the userId in Analytics.with(activity).getAnalyticsContext().traits(). If login fails the session user is null, so the test also fails when login never completes, not only when identify is skipped. Whether identify writes traits synchronously under Robolectric still needs a look.